The Me screen has test coverage for a normal account, where tapping the coin row opens withdrawal, but nothing checks what a Google-blocked account sees. Such an account should see no money or invite entries while still seeing its invite ID. Its menu should offer only help, language and about, and help should open the feedback page. A regression here would show cash features to blocked users.

MeActivityTest currently starts the game through GameScreens.startGame, opens MeActivity from the game and checks that clicking rlMeCoin starts WithdrawalActivity. That only covers an ordinary user. The blocked path is probably keyed off the user's googleBlockAt field, and nothing pins it. I want a second test that starts the game with a user whose googleBlockAt is set, using the same startGame modifier lambda rather than inventing a new fixture, and opens the screen through openFromGame with the same arguments as the existing test. That way it goes through the real flow rather than poking MeActivity state directly.

It should assert that rlMeMoney and llMeInvient are GONE while tvInventId stays VISIBLE. That split is easy to break if someone hides the whole header block. It should also check the menu. rvRecycler fills asynchronously, so I wait with waitFor until the first view holder exists before asserting anything about the menu. Then I check that the adapter holds exactly three items (help, language, about), so any cash-related row that slips in fails the count. Finally, clicking position 0 should start FeedbackActivity, read through GameScreens.started. That needs the View and FeedbackActivity imports. No production code should need to change if the behaviour is already right.